When the Facebook friends highscore list opens with no friends saved, or with no score to ask about, it stays on the loading view forever. It should end the way an empty result does, so the player sees the usual "nothing to list" state.

GetFBHighscoreTask returns null early when highscore or fbFriends is null, or the friends map is empty. A comment says this path leaves the error code untouched. onResult passes a result to the listener only if it is a HighscoreFBResult, so a null from this path reaches no listener. Probably no error path fires either while errorCode is unset, so nothing ever clears the loading view. The fix is to set errorCode to 3 on that path. Code 3 already means an empty result, and "nobody to ask" should look the same to the user. A new code would force every listener to handle one more case, so I reuse 3.

I also update the class comment, the early-return comment, and the onResult comment, since the guard only matters in theory once success always carries a HighscoreFBResult. In the parent fragment, the remark that the list "would stay" loading becomes "would find nothing to list". The adapter should probably tolerate a score whose user is missing from the friends map. That row would show the placeholder picture and no name instead of crashing. A test should cover an empty friends list and a friend who has not played, and check that neither case stays loading.